SidebarMenu no longer lines up with the input-handling API of the UI framework it extends. Its landscape touch logic sits under the old touch-handler name, so it may not compile, or it may not be called at all. Touches should reach it again without any change in behaviour.

Today SidebarMenu declares handleTouch(TouchEvent) with @Override. In portrait it defers to super.handleTouch. In landscape it processes touch-up and, when focused, passes the event to super.handleTouch and returns true. The method near line 225 also ends by delegating to handleTouch(event). Method names across the widget hierarchy are being reshuffled: other widgets now use handleTouch, and ActorGroup's old handleInput(InputEvent) becomes handleButton. So the override in this class probably has to become handleInput(TouchEvent) to match what LayoutContainer now declares. That still needs checking against LayoutContainer itself.

I rename the override, both super calls and the internal self-call together. If any one of them is missed, the @Override fails to compile, or the landscape path gets bypassed for the parent's default. I keep the logic unchanged. A test should cover two cases. In portrait the event goes straight to the parent. In landscape a focused menu consumes the event and returns true.